A new user who picks their region on the first screen, for example 台灣, then opens the price filter on a search and chooses "Under 1,000", sees the toolbar label as a bare "1,000" with no currency. The chosen region is not being remembered for a first-time user. The label should read in that region's currency, "Up to TWD 1,000" for Taiwan, and the price range should still narrow the results to the matching bag.

The current price-range test starts through MainScreenDriver.start(), which probably lands past the region screen, and it expects the picked label to be just "1,000". That hides the first-run path. On that path, LanguageSettingFragment's button handler calls config.updateCountry(locale.countryCode). For a new user the config is not stored yet, and the buttons come from ConstantLists. updateCountry probably only searches the stored config's locales, so it finds nothing and the choice is dropped. The price label then has no currency to show. I could make updateCountry fall back to ConstantLists, but that widens a shared lookup for one caller. The button already holds the exact locale the user tapped, so I store that object under KEY_CONFIG_CURRENT_LOCALE with putObjectIfPresent. I leave a comment explaining why the lookup is skipped. I still need to check that the price label's currency formatting reads that key.

For the test, I build MainActivity directly with Robolectric instead of the driver, so the region screen actually appears. I await a touchable Button whose text is "台灣" and click it. Then I wait until the nav controller's current destination is home_fragment, so the navigation away from the language setting has finished. After that I run the same bag search and expect both bags. The test picks "Under 1,000" and asserts the toolbar label reads "Up to TWD 1,000" and that only "Red canvas bag" remains. This pins down both that the region is kept and that the filter still narrows the results.